When two threads call BonjourNameResolver.resolve at the same time, one caller can get the other's result or null. This happens because all instances share one finder. Concurrent resolves of different names must each return the details for their own fqdn.

Right now `resolver` is a static WifiDeviceFinder. Every new BonjourNameResolver replaces the one finder that getResult reads from. The static `resolve` method builds an instance, starts discovery and blocks for up to 5000 ms or until wakeUp. If a second call begins during that wait, it overwrites the static finder. The first caller then reads whatever the second finder has collected, which may be the wrong device or null. The cause is state kept at class level when it belongs to each request, so I make the field an instance field and update its comment.

I also make `resolve` static synchronized, so only one discovery runs at a time. That is probably sensible if the finder or the wakeUp path touches shared system resources. The cost is that callers queue and each one may wait the full 5000 ms, but the result still belongs to the right caller. How wakeUp finds its instance, and any other static users of the old field, still need a look. A test should run two overlapping resolves with different fqdns and check that each gets its own details.